When the remote call that fetches cash register (caja) data fails, the class in Caja only prints the stack trace and keeps going. It then works with a missing or incomplete result and fails again further on. The lookup by id and the lookup by prefix should stop cleanly on that error. The listing should return a clear failure response with an error message instead.

In consultarCaja and consultarCajaXPrefijo, the first branch calls a service inside a try. It logs joResultado, and its catch only calls printStackTrace. After the catch, execution falls through to whatever code follows the if/else. That code probably reads joResultado and fails on a null or partial object. listarCaja has the same catch. Right after it, the method calls joResultado.get("resultado").toString(), which would throw if the call never produced a result.

The two consultar methods don't return a value, so I'll simply return from the catch. That leaves the object in its prior state rather than half-filled. I still need to check how callers detect a failed lookup. listarCaja returns joRespuesta, so in its catch I'll set resultado to false and mensaje to "Error en consulta de caja", then return it. Callers already branch on that shape. A test should force the service to throw and assert that this response comes back without any exception reaching the caller.